With eight channels in the 8-channel display mode, nothing checks that the all-channels on/off key works. Pressing it should bring up the wait dialog and tell the instrument to switch every output on. Once the instrument reports the outputs as on, pressing it again should switch them all off. The key exists only in the 8-channel key table, so it is easy to break without anyone noticing. The existing start-up test for eight channels should also cover this key end to end.

The existing eight-channel start-up test drives the simulated instrument until it reports the 8-channel display mode through a 202 value update of `:DISP:VIEW`. It then checks that the two-channel pages are gone and that the status bar with "Multi Window" is still there. It ends at that point, so KEY_CH_ALL_ON_OFF is never pressed. That key is only reachable in this layout, which makes the end of this test the natural place to exercise it rather than a separate test that would repeat the whole start-up.

I record how many instrument lines exist before the key press and look only at later ones, split on ";" because commands may be batched. That keeps earlier traffic from giving a false match. After pressing the key with a 300 ms hold, the SeqApplyWaitLoading popup should be showing right away through PopupWindowManager. Then "ALL:STAT ON" should be sent and the dialog should close; each of these waits is limited to 5 seconds. The toggle direction probably depends on each output's reported channelState rather than on a local flag. So I don't just press twice. For every entry in outputDataSource.outputList I push a value update (1537, "ON") to its serviceID, and I wait until all channelState values read true.

The second press should then send "ALL:STAT OFF". This does not pin down that the key follows the instrument's reported state. A direction that merely alternated would pass too if the first press went on, but the wait on channelState ensures the state really arrived before the second press. I need new imports for TUIKeyEnum, SeqApplyWaitLoading and PopupWindowManager, and the class comment should describe the new coverage. I still need to confirm that 1537 is the right value ID for the output state.